The queue class in ad.queue named AdManager4 gives no hint of its role, and it sits next to AdManager and AdManager2, which makes the SDK hard to follow. Give it a descriptive name and update every caller so the project still builds and behaves exactly as before.

Today AdSdk's config step calls AdManager4.getInstance().configure(params) alongside the other queues. AdManager2 forwards its listener and its reportBid/reportBidWithCount calls to AdManager4. StandardBannerAdapter uses AdManager4 for isReady, getWeight, show, and revenue reporting. The class itself is a lazily created singleton holding a list of providers, a map of items by id, and a list of ready items. Its forwarding listener reloads a SimpleAd once that ad is closed. The number in the name tells a reader nothing, so I'm renaming it to RewardVideoQueue. That fits the existing naming of SplashAdQueue and BigoInterstitialQueue, and it beats adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor, the getInstance singleton, the qualified this references in forwardListener, and the Chinese doc comments in AdManager2 all change with it, and no logic changes. Beyond AdSdk's import and configure call, AdManager2, and StandardBannerAdapter's fully qualified references, I still need to search for any other users, including reflection or string references and any keep rules. The check is a clean compile, plus a quick test that configure, setListener, and reportEvent still reach the same singleton instance.